The page-host check called isAttached returns true when the page is finishing, destroyed or has lost its view, which is the opposite of what the name says. Callers and comments keep misreading it. The check needs a name that matches this behaviour, with no change to what it does.

Every PageHost implementation returns true from isAttached when the page is finished or has no live view. The activity versions check isFinishing, isDestroyed or a DESTROYED lifecycle. The fragment and dialog versions treat a missing viewLifecycleOwner as gone. One base activity even comments "despite its name". Callers like EditPostCallback.invoke return early when it is true, so the logic is right but reads inverted. I could flip the semantics to make "attached" honest, but that means negating every call site, and any I miss becomes a silent behaviour bug. Renaming keeps each condition exactly as it is.

So I rename the interface method to isPageGone and update every override and caller: the base activities, fragments, dialog fragments, MediaChooseActivity, GaltaNorHomeActivity, CommentActions, both SharePresenters, BasePostEditFragment and PostListInteractionHandler. I also update comments that name the method. A few nearby comments still speak of "attached" and probably need a look. Tests should confirm isPageGone is true for finishing or destroyed activities and viewless fragments, and false for a live page.